On a page built from modules, the player cards in the squad, competition players and player list modules, and the team cards in the teams and clubs modules, do not pick up the colours the app's theme sets for them. Where those colours are not set, these cards should fall back to the theme's general card, text and brand colours. Today the cards ignore the club's theme, so they look wrong next to the rest of a page that does follow it. These modules should draw with the themed colours wherever they appear on a page, including on each tab of a page of tabs.

ShowModule in this file switches on ModuleType and hands each module to its renderer. MODULE_SQUAD goes to MeltaViaScreen, MODULE_COMPETITION_PLAYERS to BelvoTixScreen, LIST_PLAYER to AllPlayersScreen, MODULE_TEAMS to ZenroTixScreen and MODULE_CLUBS to ClubsScreen.showClubsScreen. Each is called bare. Nothing around them supplies the colours their cards read, so the cards fall back to whatever default the composition locals hold, and not to what the app's theme sets.

The player cards read their colours from a composition local that PlayerColor.listPlayer uses. I am adding ProvidePlayerListColors in app.style.playerdetail. It takes the AppThemeOverrides and provides a PlayerListColors built from overrides.cards?.playerList. Where a field is unset it falls back to AppTheme.colors: tertiary for the card and image background, onBackground.fgBase for the name, brand.primary for the number and onBackground.fgDim for the position. It fills the same values into cards A, B and C so every layout looks alike. For the team cards there is already a club provider, MakerClubColor in app.theme.clubs, and it takes the same overrides. So the fix in ShowModule is to wrap each of the five renderer calls in the matching provider and pass AppTheme.colorsOverrides. The renderer arguments themselves stay as they are.

The other option would be for each screen to provide its own colours internally. That would spread the theme lookup across five screens, some of which may also be used outside a page with a different theme context. Wrapping at the point where the page dispatches the module keeps the decision in one place, and it matches how the file already imports MakerFansColor and MakerNextEventsColor for other modules. The widget renderer is getting the same treatment elsewhere: WIDGET_IMAGE is being wrapped in ProvideMakerDetailNewsColors. I'll also add a short comment in ShowModule saying which provider each group of modules reads from, so the split between the player list provider and the club provider is clear.

Edge cases. If the theme has no cards section at all, overrides.cards is null and every value falls back. Passing AppTheme.colorsOverrides explicitly instead of reading it inside the provider keeps the call site honest about where the values come from. The providers only set locals for their content, so neighbouring modules on the same page are unaffected. I should still check that MakerClubColor's signature is indeed (overrides, content) and that none of these screens already provides the same local internally. If one does, it would override ours.

BelvoTixScreen passes its top-bar actions and extra content upward through topBarExtraContent. That content is composed by the page's top bar, not inside the wrapper, so it will not see the player colours. That is fine, because it holds filters and not cards, but it is worth keeping in mind.

For tests, PageScreenTest gains a test that walks each tab of the "all-modules" page ("All news", "Matches", "Next events", "Slider"). For each tab it clicks the tab and waits for texts of modules that no other screen test draws. The hero is removed first because its carousel keeps moving while it is shown. The test confirms that the wrapped modules still render their content on every tab; a failure names the tab and what was shown. It does not assert the colours themselves. Ideally a narrower test would also check that a playerList override reaches a card, and that the fallback colours apply when the override is absent.